In the post screen, the field holding the overscroll decorator is named `pullRefresh`, but it does no refreshing. It only stretches the header and reports negative scroll to the host, so the name misleads anyone reading or maintaining the code. Rename it to describe what it does, and tidy the one-off error toast while there.

The field declared as an IOverScrollDecor in PostFragment is assigned an OverscrollEffect that wraps the ScrollView in a ScrollViewWrapper. Its update listener grows the header when the user pulls past the top and passes the negative offset on to the host. Nothing about it triggers a reload, so `pullRefresh` suggests behaviour that is not there. I am renaming it to `overscrollEffect`, which matches the class it holds. That is a better fit than a name tied to the header, because the decorator covers the whole scroll view. Both the declaration and the place where the listener is set have to change. The field is package-visible, so I still need to search the project for any other references to `pullRefresh`.

While I am in this code, the catch block that builds a Toast for link_open_error keeps it in a local variable that is used only to call show(). Chaining makeText(...).show() does the same thing with less noise. None of this changes behaviour, so there is nothing new to test. The existing build and a manual overscroll on a post are enough to confirm nothing broke.